Downloads in the download service break when the server does not report a file size, for example when the response has no Content-Length. The download fails outright, or the progress broadcasts carry nonsense values. Templates, favorite templates, plugins and other resources fetched this way are then never unzipped or installed. Those responses should download normally. Listeners should still get a final 100% progress broadcast, and the same post-download steps should run as for a download of known size. Downloads where the size is known should behave exactly as they do today.

Every download method here follows the same pattern. It takes a `fileSize` from the connection, opens a `RandomAccessFile` in "rwd" mode and calls `raf.setLength(fileSize)` right away. It then reads the input stream in 4096-byte chunks and adds each chunk to `completeSize`. After each write it either sends 100 when `fileSize == completeSize` and runs the completion step, or sends `completeSize * 100 / fileSize`. The completion step is `TemplateWorker.installNoteTemplate(info)` in one method and `ZipFileProcess.unZip(...)` in the favorite-template method. When the size is unknown, `fileSize` is probably -1, which is the usual sentinel from the connection's content length.

That sentinel breaks things in three places. First, `setLength` with a negative value probably throws. The surrounding `catch (Exception e)` then swallows it, and the download aborts before a byte is read. Second, if it got past that, dividing by a negative size would produce negative progress percentages. Third, `completeSize` can never equal -1, so the branch that reports 100 and installs or unzips would never run.

The smallest fix that keeps the known-size path untouched has three parts, applied in every method. I only call `setLength` when `fileSize >= 0`, so the file simply grows as chunks are written. Inside the loop I add a branch for `fileSize < 0` that skips the broadcast for that chunk with `continue`, since no meaningful percentage exists. After the loop, when `fileSize < 0`, I send 100, run the same completion step as the matching method, and broadcast once. I considered sending an "indeterminate" value during the loop instead. The receivers probably expect an integer from 0 to 100 under these keys, though, and I don't want to invent a new signal they would have to learn.

I also thought about moving the completion step out of the loop for every case, which would unify the two paths. That changes behaviour for downloads where the size is known, which I want to leave alone. The new handling therefore applies only when the size is negative. A `fileSize` of 0 keeps using the existing known-size branch.

The first method in the file only needs the `setLength` guard. Its loop and completion handling are structured differently, so they still need a look to confirm they don't divide by the size or compare against it. In every other method, the after-loop block has to repeat the exact completion work from that method's in-loop 100% branch. That means installing in the note-template method, unzipping into `COLLECTION_TEMPLATE_PATH` plus the template name in the favorite-template method, and only the broadcast in the plugin and generic-template methods. I have to make sure each method keeps its own extra key (`progress`, `progress_plugin`, `progress_template`, `progress_favorite_template`).

A test should serve a body with no Content-Length, for example a chunked response. It should check that the written file matches the body byte for byte and that no broadcast carries a negative or over-100 value. It should also check that exactly one final broadcast with 100 is sent and that the install or unzip step runs exactly once. A second test with a known length should confirm that the percentages still rise as before and that completion happens once, from inside the loop.